When a bus/transit route to the hospital is shown on the map, the view does not zoom to fit the route. The map should frame the whole transit route so users can see it at once, rather than zooming to an arbitrary or meaningless span.

In searchBusResult I create a fresh RouteOverlay in routePlan and a TransitOverlay. Only transitOverlay gets data, through setData(mkRoutePlan). After the refresh, zoomToSpan is called with routePlan.getLatSpanE6() and getLonSpanE6(). routePlan never holds any data, so the span comes from an empty overlay and the zoom has nothing to do with the transit route. The stale comment above it already says as much.

The fix is to take the span from transitOverlay, which holds the route. I keep the call order the same: setData first, then refresh, then zoomToSpan, then animateTo(getStart), which still centers on the start point. I am not adding data to routePlan, since a transit plan belongs in the transit overlay. routePlan is still created and assigned, so other code may use it; I'll check that before deciding whether to drop it. The misleading comment goes away. A test should check that after a transit search the zoom span matches the extent of the route.